The filter dialog in the bid deposit list screen refers to the TDialog library through unclear names: a dialog type called a_2, a holder type called base.b, and a bare a(id) method. These do not read as the library's usual TDialog and BindViewHolder API, which makes the code hard to follow and likely to break if the library is built or updated. The code should use the library's readable API, with the filter behaving exactly as it does now.

Right now onFilterDialogBound takes a com.timmy.tdialog.base.b holder and an a_2 dialog. On every click it reassigns personEt, projectEt, typeTv, startDateTv, endDateTv and departmentTv from viewHolder.a(R.id...), and only then switches on view.getId(). I'm keeping that re-fetch on each click. The fields need to point at the views of the dialog that is currently showing, so caching them once is not an option. This screen also needs no changes to picker or reset logic.

The fix is a rename to the holder and dialog types the library names for use: TDialog and BindViewHolder, with getView(id) in place of a(id). These assignments have no casts, unlike the sibling list activities, so the single-argument a(id) probably returns a generic view type. I need to check that getView is generic too, or add the XEditText and TextView casts. The other list activities use the same pattern and need the same rename. Where they call the two-argument a(id, false) to hide a row, that should become setVisible. The import change belongs with the rename. To test, open the filter dialog, pick type, dates and department, and reset. Check that each field still reads from the dialog being shown.